The upload-document activity still imports `SessionManager`, `TestItem`, `LoadingDialog` and `ResponseCallback` from old, scattered packages that don't match where these classes now live. The activities should all pull these shared helpers from one consistent set of packages so the app builds and stays coherent.

This activity imports `session.SessionManager`, `session.TestItem`, `util.LoadingDialog` and `callback.ResponseCallback`. Meanwhile `NetworkUtils`, `AppConstants`, `DialogUtils` and `ApiClient` already come from the `app.*` packages. Other activities refer to the same classes through differently named packages: `data.`, `model.` and `utils.` for `SessionManager` or `LoadingDialog`, and `callbacks.` for `ResponseCallback`. So the split is a project-wide inconsistency, not something local to this file. The target layout puts `SessionManager` in `app.session`, `LoadingDialog` in `app.util` and `ResponseCallback` in `app.callback`. `TestItem` goes to `model`.

The fix here is only to repoint the four imports. No code in the class body changes, since the simple names stay the same. `image.ImageLoader` and the `DocumentAdapter` import stay as they are. I'm leaving `callback.BluetoothStateCallback` and `data.TestReportItem` where they are in the other files as well. Each activity gets its own set of import changes, all pointing at the same target packages. The check is mainly that the project compiles with all the old package references gone.